The query-parameter serializer is still written against the kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Encoder/Decoder and their composite forms. The sibling serializers for the on-call attributes, on-call data and incident impact are being moved onto the project's own serializer interfaces from the oncall3, pw, rw and sw packages. Left as it is, this class no longer fits with them: its key and value serializers and the code that calls it expect the other type family. It should match the others and behave exactly as before, with the same descriptor name, element order and encoding.

Today QueryParameterSerializer implements kotlinx's GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.datadog.url.query.QueryParameter" with two elements, "key" and then "value". childSerializers returns the key and value serializers in that same order. serialize opens a structure and writes index 0 as a QueryParameter.Key and index 1 as a QueryParameter.Value, then closes the structure. deserialize loops on decodeElementIndex until it gets -1. It records what it has read in a `seen` bitmask, passing any earlier value back in as the previous value. Any other index throws UnknownFieldException. At the end it builds QueryParameter(seen, key, value) and leaves the check for missing fields to the constructor.

The cause is a type mismatch, not a bug in the logic. The sibling serializers AttributesSerializer, DataSerializer and IncidentImpactSerializer are moving to B_2 in place of GeneratedSerializer, e0_2 in place of PluginGeneratedSerialDescriptor, pw.a_2 for child serializers, rw.g for the descriptor, and sw.d_2, sw.b_2, sw.c_2 and sw.a_2 for the encoder and decoder sides. They already take b0_2.b from oncall3 for the type-parameter list, and this class does too. A class that stays on the kotlinx interfaces would probably no longer satisfy callers that now expect B_2. It would also clash with QueryParameterKeySerializer and QueryParameterValueSerializer if those move as well. I still need to check those two classes.

I'll follow the sibling classes exactly and rename only: implement B_2, build the descriptor with e0_2 and register elements through m(name, false). The overrides become a() for child serializers, b() for type parameters, c(encoder, value) for serialize, d(decoder) for deserialize and e() for the descriptor. On the composite side, c(desc) begins a structure, w(desc, index, serializer, value) writes an element, e(desc) reads the next index, n(desc, index, serializer, previous) reads an element, and a(desc) ends the structure. The method names are short and unclear, so I'll follow the mapping the siblings use and not guess at meanings. I could have written an adapter that wraps the old kotlinx serializer behind B_2. That would keep two parallel hierarchies alive, though, and the sibling files are converted directly, so I'll convert this one directly too.

The behavior must not drift. The registration order key then value fixes indices 0 and 1. The Key and Value wrapping stays as it is. The -1 end marker, the `seen | 1` bookkeeping and the UnknownFieldException on other indices all stay. That exception is still imported from kotlinx.serialization in this file and in the siblings, so I'll keep it. The missing-field check stays in the QueryParameter constructor, which reads `seen`. I'm not adding a check here, so a payload with only the value should fail exactly where it fails now.

Beyond this file, QueryParameterKeySerializer and QueryParameterValueSerializer probably need to expose INSTANCE as a pw.a_2 so that a(), w and n accept them. Anything that refers to QueryParameterSerializer through the kotlinx interface, such as a serializer lookup on QueryParameter, probably needs a look as well.

A test should round-trip a QueryParameter through c and d and check that key and value survive. It should check that e() reports the descriptor name and the element names "key" at 0 and "value" at 1, and that a() returns the key and value serializers in that order. A decoder that returns an index other than 0, 1 or -1 should cause UnknownFieldException. Input missing one of the fields should still be rejected by the constructor, as it is today.